Several loaders and tasks each repeat the same loop that turns the child elements of a result node into a list of matches. I want that parsing done in one place, so every caller reads a service result into matches the same way and future fixes land once.

In ProfileMatchesTask, when request.execute() returns 0, the code takes the child elements of request.getResultNode() through XmlUtils.getChildElements and walks the NodeList. For each item it adds Match.fromNode(item, false) to matches. The same loop appears in Head2HeadMatchesTask, ClubMatchesLoader, LocationMatchesLoadTask, PlayerMatchesLoadTask and LiveScore. Only the isLeague flag differs, and some callers also set the tournament on each match. I'm putting a static method on Match that takes a parent node and the isLeague flag and returns a fresh ArrayList. Match already owns fromNode, so the parsing belongs there rather than in XmlUtils.

Here the task just assigns the returned list to matches. If the call fails, matches keeps its earlier value, as it does today. That earlier value is probably the empty list created at the start of the method, but I should check that. The imports of XmlUtils and NodeList are no longer used and go. In the loaders that set the tournament, the per-match loop now runs over the returned list. LiveScore uses addAll, so its existing list is kept. A test should pin down that the order and count of matches match the child elements, and that a result with no children gives an empty list.